The fragment listener that hooks the owner's lifecycle observer onto newly attached fragments uses unclear one- and two-letter names for the fragment library types and calls. It should use the public AndroidX fragment API so it builds against the real library and can be read and maintained.

Today the class implements `g0_2` and overrides `j(fm: c0_2, fragment: o_2)`. It checks `owner.tags.remove(fragment.J)` and, on success, calls `fragment.Z.a(owner.target)`. From how they are used, these are probably the attach-listener callback, the fragment's tag, and registering an observer on its lifecycle. None of it says so, and it won't resolve against the published library. I'll switch to `FragmentOnAttachListener`, `onAttachFragment(FragmentManager, Fragment)`, `fragment.tag` and `fragment.lifecycle.addObserver`. The behaviour stays the same: only a tag still in `owner.tags` triggers the hook, and the removal makes repeat attaches a no-op. The class name says "Detach" even though it listens for attach, which is odd. I'm keeping the name because callers probably depend on it.

The adapter in `ViewRecordingFragment` also needs its real `createFragment`, and other call sites probably need the same renaming. A test should cover three cases. First, a fragment whose tag is in `owner.tags` gets `owner.target` added as an observer exactly once. Second, that tag is removed from the set. Third, an untagged or unknown fragment is left untouched.